The app has no way to reach checkout. The cart's checkout button does nothing, and a brandapp:// link of type 10, which should open checkout, falls through to the home screen like the links for screens that are not built yet. Tapping checkout in the cart, or following a checkout link, should open the checkout screen inside the launcher's main container, the same way the cart and product screens open. Without this, users can fill a cart but cannot move on to payment and place an order.

HomeActivity is the launcher. It hosts screens in fl_full_menu_container, and openLink maps link types to screens. Type 2 opens the menu at a category, 3 and 5 open the product page, 4 calls openCart, and 11 and 12 have their own handling. Anything else leaves HomeFragment showing. There is no branch for 10. The activity implements MenuFragment.MenuHost and MenuBaseFragment.Host, but nothing that checkout needs.

The new CheckOutFragment casts requireActivity() to its own Host interface in onViewCreated. That interface wants dispatch(Runnable), which runs a checkout command such as the payment list's verify-number PaymentCommand on the main thread, and openNumberVerification(paymentType). So HomeActivity has to implement CheckOutFragment.Host, or the screen throws ClassCastException as soon as it opens. dispatch simply wraps runOnUiThread. For now openNumberVerification stays an empty override. The OTP screens belong to the account flow, which this activity does not route to yet, and I would rather leave the hook in place than invent a route. I also add a public openCheckout() that calls showScreen(new CheckOutFragment(), null), matching openCart. CartFragment's btn_checkout calls it through a cast to HomeActivity. openLink gains the type-10 branch, and the doc comment picks up "10 checkout".

For tests, a link of type 10 should end with CheckOutFragment in the container. Clicking btn_checkout in the cart should do the same. The fragment should also resolve its host without crashing. Dispatching a command should run it on the main looper, which the Robolectric CheckoutTest can verify by idling the looper.